When a request to the server comes back with a non-2xx status, the app records a fixed error message but never closes the response. That leaves the connection and its body unreleased after every failed call. Failed responses should be released just like successful ones. When a request throws, the log should keep the full exception, not just its message.

Several request methods in WebService follow the same pattern. They execute the call, and if response.isSuccessful() is true they read and parse the body. Otherwise they put "Fail to get http response." into results and log it. In the non-successful branch nobody ever touches the Response. So its body stays open and the underlying connection is probably not returned to the client's pool. Repeated server errors could then exhaust connections. The simplest fix is to call response.close() right after logging in each of those else branches. I'd rather not restructure the methods into try-with-resources, because the successful branch has its own parsing flow that I don't want to disturb. I'll update the comment that says the body is not read, so it also says the body is closed.

In the catch blocks, Log.e(LOG_TAG, e.getMessage()) loses the stack trace. It can also be handed a null message, since some exceptions have none. I'll log a fixed "exception" text with the throwable instead. results still stores e.getMessage(), and that stays as it is. A test should serve a non-2xx status and check that the error text comes back and the response is closed.